The note context menu helper reports results and starts sub-screens with bare numbers: 9999 for "refresh" after a delete, 18 for the note editor request, and 7 for the report screen. The same codes are also matched by number in other activities, such as the note viewer. Nothing ties these places together, so a changed code on one side could silently stop screens from refreshing or receiving results. I want every use of these codes to go through shared, named definitions, with the values and behaviour unchanged.

Today, when the delete call succeeds, the helper shows a toast. If the context is a LineqBaseActivity, it calls setResult(9999) and finishes. Opening the editor uses startActivityForResult with 18, and opening the report screen uses 7. Both requests happen only when the context is a LineqBaseActivity; otherwise plain startActivity is used and no result comes back. The note viewer also sets 9999 on back after an edit-triggered refresh, and its comments say onActivityResultForEdit treats that code as "refresh". The risk is that these are loose literals kept in sync only by convention.

I am moving these to named constants instead of adding a local static field in the helper. A local field would still leave the viewer and the other screens with their own copies. The refresh result is app-wide, so it goes on LineqConstants as RESULT_CODE_REFRESH, which the viewer is also switching to. The two request codes are note-specific, so they go on NoteConstants as REQUEST_CODE_NOTE_EDIT and REQUEST_CODE_NOTE_REPORT. I need to add the LineqConstants import. NoteConstants is probably already reachable from this class, but I should check that it compiles. I will update the comments so they name the constants instead of the old numbers.

The constants must keep exactly 9999, 18 and 7. Any receiver I do not touch may still compare against the literal, and a different value would break that silently. Apart from the codes, the non-LineqBaseActivity fallback and the rest of the flow stay as they are. A test should pin the constant values to the old numbers. It should also check that a successful delete from a LineqBaseActivity sets RESULT_CODE_REFRESH and finishes. Finally, it should check that the editor and report launches pass their request codes only when the context is a LineqBaseActivity.